The scenic order details screen has several rough edges. If the system destroys the activity without going through finish(), the activity stays registered with the event bus and its in-flight requests keep running. When a cancel or pay request fails, the whole already-loaded order page is replaced by the error view, and the loading dialog is left on screen. A traveller with a missing or short ID card number crashes the page while the details are being shown. The screen should clean up on every exit, keep the order page when an action fails, and show odd ID values without crashing.

Right now the activity registers with EventBus in addListener() and undoes that only inside finish(), where it also cancels every request tagged with TAG. That covers exits the activity starts itself. It misses any exit where the system destroys it without calling finish(). In that case the subscriber stays registered, which probably leaks the activity, and the callbacks for the details, cancel and pay requests can still arrive later. I'll add an onDestroy() override that unregisters and cancels by TAG. A normal finish() will reach onDestroy() after having already unregistered, so I'll guard the unregister with isRegistered(this) to avoid unregistering twice. Cancelling by TAG a second time should be harmless, though that is worth confirming in RequestManager. I'll keep finish() as it is so cleanup still happens early on user exits, and update the comments in both places.

In requestDone, the else branch treats every failure the same way: it calls showErrorView, whatever the request was. Per the existing comment, the loading dialog that onConfirm shows before requestCancelOrder is dismissed only on success. So a failed cancel or pay request wipes out a page that had already loaded and can also leave the spinner up. I'll dismiss the loading dialog on every failure, and show the error view only when repeater.getCacheKey() is "DETAILS". I'm assuming the details request uses that cache key, and that still needs checking where the requests are built. If the key is different, a failed details load would leave a blank page. Giving the user some failure feedback for cancel or pay may be worth adding later. I'll also update the onConfirm comment so it no longer says the dialog is dismissed only on success.

The ID card masking calls substring(0, 3) and substring(15) directly on getiDcard(). A null value throws before tvCardNo is set, and so does any value shorter than 15 characters. I'll read the value once, mask it only when it is non-null and at least 15 characters long, and otherwise pass it through unchanged. setText(null) on a TextView just clears it. Values of 15 to 17 characters keep the current behaviour: 15 gives the first three characters plus asterisks, and 16 or 17 give that plus a short tail.

Tests should pin down these cases. Destroying the activity without finish() leaves it unregistered and its TAG requests cancelled. Calling finish() followed by onDestroy() does not throw. A failed cancel or pay request dismisses the loading dialog and keeps the content visible, while a failed details request shows the error view. For the ID field, an 18-character value shows three characters, six asterisks and three characters. A null value, a 14-character value and a 15-character value all render without an exception.